In the watchlist, the percentage columns such as turnover rate show bare numbers with no percent sign. Meanwhile volume ratio, dynamic P/E and P/B, which are plain multiples, go through ratio-style binding. Each column should be formatted for the kind of value it holds, so that readers are not misled.

Today the binders in TextColors print amplitude, and the positive-only value with its loss label, through NumberFormatter.formatDecimal with two places, with no percent sign. Amounts go through formatPrice, and volume through formatDecimal with zero places. In UPOptionalFragment, columns 19, 20 and 21 (volume ratio, peDynamic, pbRatio) all call TextColors.bindRatioValue, the same path used for entrust ratio. That path probably treats them as percentages or colours them as changes, which is wrong for multiples. I am switching the binders to formatPercent, formatAmount and formatVolume. Volume ratio becomes a two-decimal value via ChangeColors.formatValue, and P/E and P/B go through StockTextUtil.formatDoubleOrNa so that missing values still read as a placeholder.

The zero, negative and invalid branches in the binders stay as they are. Only the printed form of valid values changes. The watchlist test should pin both sides. The turnover cell (换手率16) must now match a two-decimal number followed by %. The P/E cell (市盈率20) must match a plain two-decimal number, probably with no percent sign if the cell helper matches the whole text.